The user-music detail screen, which shows favorites (type 1), downloads (type 2) and play history (type 3), calls the player, view model, adapter and recycler helpers by names that do not match the members those classes actually expose. Some calls also use unclear symbol names. Its sibling music screens, including banner detail, rank detail and search results, are being brought onto one consistent set of calls. This screen needs the same treatment so it builds and behaves like them: correct play/pause row state, the play-all count, empty views, and collect/uncollect.

Right now the fragment observes `MusicManager.player.playingState` and decides whether a row's play flag follows the player. It does that by comparing `playerListener` against `musicPlayer.callback` and the row against `musicPlayer.currentSound`. Elsewhere it writes to `mViewModel.getPlayAllText()`, toggles the adapter's empty view through a method with an unclear name, `ᚤ`, and fills the list through `ᐓ`. It guards `collectResult` with `isPageDestroyed()`, loads data through `loadMyFavoriteSoundList`, `loadDownloadList` and `loadHistoryList`, and toggles favorites through `cancelStore` and `addStore`. It resumes playback with `postPlayingState()` and sets up the list with `setLinear`.

These names are probably the cause of the breakage. The sibling fragments handle the same player, and they use `getIsPlaying()`, `getCallback()`, `getCurrentSound()`, `quXiaoStoreMusic`/`storeMusic`, `setLooping()` and the `setupRecyclerView` extension on the RecyclerView. This screen drifted from those members, so its calls likely do not resolve. I'll treat the siblings' calls as the real API and make this fragment match them rather than invent alternatives.

I considered adding aliases on the view model or player that keep the old names, such as `loadDownloadList` or `postPlayingState`. That would spread two vocabularies across every music screen, and the other fragments are already moving to the single set. So I'll rename the call sites here. For the adapter I'll use its plain members, the `isUseEmpty` property and `setList`, instead of the unclear-named methods. For the view model I'll use the `playAllText` property and `getMyFavoriteSoundList`, `getDownloadList` and `getHistoryList`. The `isFragmentInvalid()` check replaces `isPageDestroyed()`, and `setupRecyclerView` replaces `setLinear` with the same arguments.

The control flow must stay exactly as it is. When the callback and current sound match, `currentSound.isPlay` still becomes `playing == true`; otherwise the row is cleared. Tapping the playing row still pauses it, and otherwise resumes it and marks it playing. At that spot `setLooping()` takes the place of `postPlayingState()`, the same substitution the search fragment makes. Whatever `setLooping()` does beyond that is worth a look on the player side before I rely on it. Tapping a different row still calls `playSound` and moves the selection. Registering `playerListener` with `setCallback` only when it differs from `getCallback()` stays the same.

A few edge cases need care. An empty download list must still set `isUseEmpty` to true and clear the list with `setList(null)`, and the play-all label must read "播放全部(0)". Loaded items must still have `isPlay` reset before `setList`. A null collect status must return early. A successful uncollect on type 1 removes the row and refreshes the count from `soundAdapter.data.size`. A `type` outside 1 to 3 still loads nothing. `getOrNull(playingPosition)` keeps the observer from crashing before anything has played.

For testing, the fragment compiling against the shared player, view model and extension is the first bar. Behaviourally, a test should check several things. Tapping a row marks it playing, and tapping it again pauses it. Starting playback from another screen clears this screen's row. Uncollecting a favorite removes it and decrements the play-all count. An empty list for each type shows the empty view and a zero count. Other fragments that still use the old names need the same pass.